The analytics view model no longer builds against the current model and lifecycle APIs. It still refers to user-profile fields, enum constants and a date helper under names that no longer exist, and it launches its tracking coroutine through an unclear helper rather than the view model's own scope. Please bring it in line so it compiles again. The tracked events and profile properties must keep their keys, values and single-letter codes. The event sequencing that drops repeated events must also behave as before, so analytics dashboards see no change.

Right now `trackEvent` launches its work through `g_2.K(this).launch`, which comes from an import whose purpose is unclear. Inside, it compares the event name with `lastTrackedEvent.value` and returns early on a repeat. The profile-properties builder reads `countryId`, `cityId`, `dateOfBirth`, `extended`, `orientationDetails.orientation`, `relationshipStatus`, `identities` and `paused` from `UserProfile`. It switches on `RelationshipStatus` constants such as `NotSet` and `Yolo`. `trackProfileSetup` matches on `FIRST_PHOTO`, `ALL_PHOTOS`, `DONE`, `BIO` and `PROMPTS`. None of these line up with the model as it is today, so the file fails to compile.

The cause is naming drift between this class and the model and utility code. The profile now exposes `countryUUID`, `cityUUID`, `birthDate`, `extendedProfile`, `preferences.orientation`, `r`, `userIdentities` and `isPaused`. The date helper is `DateUtils.yearsFromNow`. `Orientation` offers `rawValue` where this code calls `shortCode`. The field behind the "r" property is typed as `ProfileReviewStatus`, whose constants are `NOT_REVIEWED`, `UPDATES_REQUIRED`, `RE_REVIEW`, `INDEFINITE_HOLD`, `HOLD` and `COMPLETE`. The setup status constants are now `IMAGE_SELECTION`, `IMAGES_SELECTED`, `COMPLETE`, `QUESTION_SELECTION` and `PROMPT_SELECTION`. For the coroutine, the standard `viewModelScope` from androidx lifecycle is the obvious fit. It ties cancellation to the view model being cleared, and nearby view models in this project already launch that way. Keeping the unclear helper would leave the one odd dependency in place for no gain.

For the "r" switch I import `ProfileReviewStatus` under the alias `RelationshipStatus`, rather than renaming every use and the comment about adding codes. That keeps the existing wording of the `when` and its comment readable while the type matches. I keep the letter codes in the same order, so N, U, R, I, H and Y go to the six review constants in their listed order. That keeps the emitted values within the same letters. I should still confirm with whoever reads the dashboards that this pairing is what they expect. Because the `when` has no else branch, it must cover all six constants, or the build breaks again. That is intended, since a new status should force someone to pick a code.

The other property rules stay as written. "age" is still the negated year count as a string. "genderIdentity" still falls back to the raw gender when no identity is set. "banned" looks only at the first identity, and an empty list yields "N". "isPaused" reports "Y" only for YES, so an unset value gives "N". `trackProfileSetup` still has branches for only some statuses. Any status without one sends nothing, and the event names themselves do not change. Only the constants in the match arms move to the new names.

Other call sites are being adjusted to the same model at the same time. The dates refresh now goes through the top-level `refreshDates` and `connectionDatesFetch`. The likes view model calls `refreshLikesTask`. The static data view model uses `mutableStateOf` and the prompt's `prompt` text. Nothing in this file depends on those. I still need to check that `DateUtils.yearsFromNow` takes the same arguments as the old helper and keeps the same sign, because the age property negates its result.

A test should pin down several things. For each of the five handled setup statuses it should check the exact event name, and it should check that an unhandled status emits nothing. For each review status it should check the "r" letter. It should cover "banned" with an empty identity list and with a YES first identity, and "isPaused" with an unset value. It should cover the genderIdentity fallback. Finally, it should check that two identical consecutive events produce a single tracked call under the `viewModelScope` launch.